The promo head search list shows stale or wrong rows after data is loaded, cleared or swapped out. Clearing leaves old items on screen, and shorter or longer result sets are not reflected properly. The list has to always match the adapter's current data.

In PromoHeadSearchAdapter, each of the three places that change the backing lists reports only notifyItemRangeChanged starting at 0. After appending to videoItems, it marks 0 until the new size as changed but never reports inserted rows. In clearData, videoItems is already empty, so the range count is 0 and RecyclerView is told nothing. In the method that replaces videoItems and searchItems wholesale, only 0 until the new list's size is marked. None of these report insertions or removals, so the item count RecyclerView tracks drifts from getItemCount and old rows linger or new ones never show.

I could compute exact insert and remove ranges, or use DiffUtil. But the setter swaps whole lists and clearData wipes two lists, and getItemCount probably depends on both plus paymentCount. Getting precise ranges right is fiddly, so notifyDataSetChanged in all three spots is the simplest correct fix. A test should check that the visible item count matches the data after clear, after a shrinking replace and after a growing add.